The font file names ("Cairo-Bold.ttf", "Cairo-Regular.ttf") are typed as string literals in many dialogs, activities and adapters. The same goes for intent extra keys like "player_path" and "time_zone". A typo or rename in one place silently breaks that screen. These values should be defined once and shared everywhere.

In SelectResolutionDialog's onCreate, after binding views and setting up the recycler, I call Util.changeViewTypeFace with the literal "Cairo-Bold.ttf" for toolbarTitle, cancelAction and okAction. The same literal appears in SelectVoiceDialog, SelectChannelDialog, SelectTimeZonesDialog, SelectServerActivity, several adapters and other activities. "Cairo-Regular.ttf" and extra keys such as "player_path" and "time_zone" are repeated the same way. Nothing ties these copies together, so a misspelling only shows up at runtime as a missing font or a missing extra.

I'll point every call site at shared fields in info.garnolio.utility.Constants, such as FONT_BOLD, FONT_REGULAR, PLAYER_PATH and TIME_ZONE, and add the import where it's missing. I'm not changing Util.changeViewTypeFace to take a font enum: that would spread the change into the helper's signature, and string fields are enough here. The values must stay byte-for-byte identical to the old literals, because the asset names and the extra keys read by receivers like WebPlayerActivity depend on them. Any receiver that still reads a raw string needs checking. A quick check that each constant equals its old literal would catch drift.